The optional app-update dialog in app.core is named UpdateDialog3. The name says nothing about what it does, and it is easy to confuse with UpdateDialog and with ForcedUpdateDialog. Give it a name that marks it as the non-forced update offer, and update every caller.

In NewVersionActivity, the tv_button click checks whether external storage is mounted. If it is, it calls UpdateDialog3.show(this, downLoadPath). If not, it shows the "sdcarderror" toast. LauncherPresenter makes the same call in its non-forced branch, where body.getStatus() is 0, and UpdateDialog delegates to it. The behaviour is fine; only the numbered name hides that this is the optional counterpart of ForcedUpdateDialog. Other numbered helpers, such as FileDownloader2 and NetworkUtils2, are being renamed at the same time.

I'm doing a plain rename, not merging it into UpdateDialog. UpdateDialog takes a UMengVersionUpdataInfo, while these callers only hold a URL, and UpdateDialog already delegates here. In this activity I only change the import and the show call; the storage check and the toast stay as they are.

Every reference has to move together: the javadoc in UpdateDialog, the launcher's dismiss on teardown, and the dismiss calls in the setUp and tearDown of AppUpdateTest and NewVersionActivityTest. The existing tests should keep passing unchanged, clicking tv_button with storage mounted should still open the optional dialog, and nothing should still reference the old name.